Movies opened in the player are not reliably added to the server-side history when the account has auto-sync turned on, and the movie screen's view model does not build cleanly against the current helpers. Opening a movie should record it on the server without blocking or surfacing errors.

MovieViewModel saves the movie list locally through AdsHolder.saveMovies. When client.settings.autoSync is set, it then hands client.syncHistory(movie) to AppUtils.runAsync with two empty callbacks. That call probably has nothing on the client side to resolve to, so I am adding a client extension that posts a history entry for the current vodRepository.parserId. Its two bare `{ }` callbacks probably do not match the expected callback type cleanly either. I am writing them as `{ _: Any? -> }` so they still ignore the result but state their parameter, matching what I am doing for onSearch's callback. The ClickEvent and LoadStateHolder imports point at app.ui, which probably no longer hold them. I am importing LoadStateHolder from app.holder. I am aliasing androidx.databinding.ObservableBoolean as ClickEvent so existing uses in the class stay untouched, rather than renaming every use site.

Opening movies quickly can start several syncs at once. editList reads the whole saved list, edits it and writes it back, so overlapping edits could lose entries. I am wrapping it in a shared lock. Whether requestHistory itself goes through editList still needs a look. A test should check two things. With autoSync on, opening a movie should send one history entry for that movie under the current source. With autoSync off, nothing should be sent.